The header comment on SuccessSheet talks about how the file came to be written, with a "stories_sdk" tag and a reference to a "first commit", instead of saying what the class is for. It should plainly state the sheet's role and its callers, so readers understand it directly.

SuccessSheet is a BottomSheetDialog. Its successSheet property returns the dialog's behavior while it is showing and null otherwise. The comment above the class mixes two kinds of information. The useful part is that SuccessSheetHideRunnable sets the behaviour back to collapsed, and that DispatchLambda kinds 7/last's Renderer (pending) is what opens the sheet, though nothing constructs that renderer. The rest is a "stories_sdk" prefix plus notes about where the text came from and which commit first did what. Those notes do not help a reader of the class.

I am keeping the factual content: who collapses the sheet, who opens it, and that the opener is never built. I am dropping the provenance wording. Only the comment changes; the class body stays as it is. The same kind of header rewording is going into the neighbouring helper files so they read consistently. There is no behaviour to test, so a compile check is enough.